CustomerManagementActivity posts its events through an unclear `e_2` handle and takes a `b_2` type in `onPageState`. It also imports `DraftSavedEvent` from a package that other screens no longer share. It should use the standard EventBus and RxJava `Disposable` types and the common `app.event` package, so its draft-saved and list events reach the same subscribers as the rest of the app.

Today, when saving finishes, the activity calls `e_2.c().c(...)` twice, once with a new `DraftSavedEvent` and once with `listAll`, and then calls `finish()`. It imports `DraftSavedEvent` from `shared.app.core.event`. Its `onPageState` override takes an `f.a.b.b_2` parameter. Related screens like BatchAgainSendActivity and FilterDetailsFragment are moving to `org.greenrobot.eventbus.EventBus`, `io.reactivex.disposables.Disposable` and `app.event.DraftSavedEvent`. If this screen keeps its own event class, subscribers that listen for the `app.event` one would probably never get its post.

I'll import `app.event.DraftSavedEvent` and swap each `e_2.c().c(x)` for `EventBus.getDefault().post(x)`. Both are plain posts, not sticky ones, and the order of the two posts stays as it is. The `onPageState` signature has to match the `ActivityView` interface. That interface probably now declares `Disposable`, so the override changes with it and its body stays empty. A check should confirm that a subscriber receives both the `DraftSavedEvent` and the `listAll` list before the activity finishes.